The registration click listener is hard to read and maintain. The privacy-policy dialog and the validation request are written against opaque short-named types and fields such as G5.b_2, g.d_2, D0.m_2, D0.n_2 and D0.e_2, and calls like a() and .m = that say nothing about their purpose. The same cleanup is under way in other parts of the app. This listener should read in terms of the real dialog and networking library APIs it uses. Behaviour must not change: the same title, view, URL, request, listeners, 60-second timeout and zero retries.

Right now the listener's first case inflates the privacy-policy layout and finds the WebView. It then builds a dialog through G5.b_2, reaches into its field d as a g.d_2, and sets raw fields q (the view) and e (the title text, pulled from a.getText(R.string.privacyPolicesURL)). It finishes with dialogBuilder.a().show(). In the validation branch it builds an ApiRequest typed as D0.m_2 and casts its callbacks to D0.p_2 and D0.o_2. It then assigns request.m a D0.e_2 built from 60 seconds in milliseconds and 0, and calls queue.a(request). None of these names tell a reader that this is an alert dialog and a Volley request with a retry policy.

Other classes are getting the same treatment. The payment and product-details listeners now implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. PaymentActivity now uses RequestQueue, DefaultRetryPolicy and MaterialAlertDialogBuilder. So here I map the same pieces. G5.b_2 becomes MaterialAlertDialogBuilder, the field writes become setView and setTitle(R.string.privacyPolicesURL), and a() becomes create(). On the network side the types become Request, RequestQueue, Response.Listener and Response.ErrorListener, the field write becomes setRetryPolicy, and a() on the queue becomes add().

The one point I need to get right is the retry policy. The old D0.e_2 took only two arguments, a timeout and a retry count of 0. DefaultRetryPolicy needs a backoff multiplier as well. DEFAULT_BACKOFF_MULT matches the library default, and with zero retries the multiplier never takes effect anyway. That keeps the 60000 ms timeout and no retries, the same as the other converted call sites. I keep the alertParams alias as a plain reference to the builder so the structure stays close to what it was. The unused baseUrl local stays as it is.

ApiRequest, WrappedCallback and CallbackDispatcher2 still need a check that they really extend Request and implement the listener interfaces, or the new casts will fail to compile. RequestQueueProvider's return type also needs a check. A test should confirm that clicking the privacy option shows a dialog with the privacyPolicesURL title and the WebView. For the validate path, it should confirm that one request is queued to the validatePath URL with a 60000 ms timeout and zero retries.